When a ride is saved on a device whose locale uses a decimal comma, such as German, its stored route is malformed. Each point should be stored as a two-number [lat,lon] pair, so the route can be read back as valid JSON. This should hold whatever the device's locale.

The save step in SuspendTaskRunner builds trailData by formatting each route point with "[%.8f,%.8f]".format(lat, lon). Kotlin's String.format without a Locale argument uses the default locale. Under a German locale, 52.5 becomes "52,50000000". Each pair then reads to a JSON parser as four numbers, not two, and the stored route becomes ambiguous. The fix is to pass Locale.ROOT to that format call so the decimal separator is always a point. I also want to extend the comment to say that it is locale-independent. I considered building the array with JSONArray, but that would change the stored form at 8 decimals. Pinning the locale keeps the format as it is.

In the instrumented test, I set Locale.setDefault(Locale.GERMANY) before recording the ride. After saving, I parse ride.trailData with org.json.JSONArray and assert that the first element has length 2. A comma-formatted point would produce four numbers there. I still need to check whether the changed default locale leaks into later tests, and whether any other string formatting on the save path depends on the locale.